Level44's setup and win handling contain awkward constructs that make the code harder to read. There is a redundant qualified `Level44.this` inside `onCreate`, and there is an empty `if` branch followed by `else` around the "Level5" preference write. The cleanup should leave behaviour identical.

In `onCreate`, `AddManager` is constructed with `Level44.this`. That is needless qualification, because we are not inside an inner class and a plain `this` refers to the same activity. The neighbouring `EngineIO` and `Config` constructors already use `this`. In the win handler, the check on `config.getFTYPE()` has an empty statement when the value equals "1" and does the work in the `else`. That reads like a mistake. Inverting the condition to `!config.getFTYPE().equals("1")` and keeping the existing block says the same thing directly: the "Level5" preference is written only when FTYPE is not "1".

The same tidy-up of qualified `this` is being applied to other activities such as MainMenu, so this keeps Level44 consistent with them. `getFTYPE()` is still called exactly once, and the null behaviour is unchanged, because it is still dereferenced. The block body is untouched. A test should confirm that "Level5" is written after a win when FTYPE is anything other than "1", and is not written when FTYPE is "1".